The date-formatting loops over `todoItemsCREATDATE` and `todoItemsMODIDATE` turn each stored string into a `Long` in a roundabout way. The code should be simplified so the conversion is direct. Formatted dates must stay exactly the same. This fits a wider cleanup of redundant casts and conversions.

Each loop reads a string from the list and calls `Long.valueOf(...)`, which already gives a `Long`. It then calls `.longValue()` to get a primitive and assigns that to a `Long` variable, so the value is boxed again straight away. That unbox-and-rebox round trip does nothing. I will just assign the result of `Long.valueOf` to `dateint`. The same pattern appears in both the creation-date and modification-date loops, so I fix both. The sibling classes get the same treatment for redundant casts, temporaries and `toString()` calls.

Parsing is unchanged. A string that is not a number still throws `NumberFormatException` in `Long.valueOf`, as it does now. `new Date(dateint)` unboxes the value, same as before. A test should check that a known millisecond string comes out of `formatter` with the same text for both lists.